On the paid order detail screen, tapping the share button with a merchant name sometimes does nothing even though share text is available, and it can crash when no share data was stored. It should share the text whenever a share title exists.

Right now the near_right_button handler checks that requestDetailMap has a non-empty "salename". It then runs Utils.shareText only when "shareUrl" or "shareLogo" is missing. The comment says "shareLogo" is always stored with the wap data, so in practice the share only runs when no "shareUrl" was stored. That gets both cases backwards. When the wap data includes a URL, the text share never runs, even though the title and content are there. When no wap data was stored at all, the condition is true, and requestDetailMap.get("shareTitle").toString() runs on a missing key, which probably throws.

I'll make the condition depend on the key the call actually reads, "shareTitle", and update the comment to match. I'm not adding more checks on "shareUrl" or "shareLogo", because those keys don't affect what gets shared. One assumption remains: "shareContent" is probably stored together with "shareTitle", and I still need to confirm that where the map is filled. A test should check three cases. A map with a title and a URL should share. A map with no share keys should not crash. A map with no "salename" should stay untouched.